Zero-argument completion callbacks are typed inconsistently. ViewHideRunnable, its callers and related classes each expect an `Action` interface, and it comes from several different packages. Kotlin callers mostly hold plain lambdas and have to cast them to one of these types. A lambda handed across a boundary may not implement the particular `Action` the receiver expects. Some callers also still build a separate detach task rather than the shared hide runnable.

I want every place that takes or implements a no-argument callback to accept a plain Kotlin lambda directly. The hide-on-animation-end behaviour must stay the same.

ViewHideRunnable stores a View, a callback of type `Action` and an integer kind. Its `run` switches on the kind. For the non-zero kinds shown, it sets the view to GONE (8) and then invokes the callback only if it is non-null. The class comment says the view is hidden before the callback runs, so the callback sees it hidden. The trouble is the callback type. The animator listeners that post this runnable hold an untyped payload and cast it to `Action`. Different files import `Action` from different packages (`actions`, `functions`, `app.actions`, `callback`, `app.function`). At least one listener already casts to `Function0<Unit>`, so a Kotlin lambda reaching a cast to one of these `Action` types would probably fail.

Rather than pick one `Action` and make everything implement it, I will standardise on `kotlin.jvm.functions.Function0`. Kotlin lambdas already are `Function0`, and it has the same `invoke()` shape, so the Java bodies only need the declared type changed. The work covers the callback field and constructor here, and the `Action` locals in each case of the switch. The `invoke()` return value is ignored, as it is now. The raw `Function0` in Java matches both `Function0<Any?>` and `Function0<Unit>` on the Kotlin side.

The same switch has to reach everything that produces or consumes these callbacks:
- `DialogAttachable`, `OverlayTransition` and `ActionRunnable` change their callback parameters.
- `MissionResultAction`, `LoginSuccessCallback` and `LoginFailureCallback` implement `Function0` instead.
- The animator listeners cast to `Function0`.
- The listeners that still construct `DetachTask` post ViewHideRunnable with their kinds instead.

The remaining `Action` definitions and their other users probably still need a look.

A test should post ViewHideRunnable with a plain lambda for a non-zero kind. It should check that the view is already GONE when the lambda runs and that the lambda runs once. It should also check that a null callback for those kinds just hides the view without throwing.